The fetch entry point in AppDataFetcher takes a Context named `cont` and a URL segment named `val`. These names say nothing about what the values are. Anyone calling or editing `fetchApps` has to read the body to learn that the string is the service path put between the base URL and the app id. The sibling fetchers and helpers in this library use the same terse names, so the code is harder to follow than it should be. I want readable parameter names here, with the method's behaviour, its signature types and its callers left exactly as they are.

Today `fetchApps(cont, val, exit)` builds a new Volley queue from `cont` for each call. It builds the URL as `AppConfig.serviceUrl + val + "/" + AppConfig.appId` and issues a GET. It saves the raw response under "exit_json" or "splash_json" depending on `exit`. Then it casts `cont` to `AppsCallback` in every branch to report either the parsed apps or null. The body uses `cont` in many places, including anonymous inner classes that capture it. So the name shows up all through the method, and a vague name there costs more than usual.

I'm renaming `cont` to `context` and `val` to `path`. "path" matches how the string is actually used, as the segment before the app id. "context" is the usual Android name. Java parameter names are not part of the signature, so callers that pass arguments by position don't change. The captured variables stay `final`, which the anonymous listeners need. I'm deliberately not touching the logic. The repeated cast-and-callback blocks could be collapsed, but that would be a behavioural refactor. I want this change to be a pure rename so it is easy to review. I also leave `exit` and the pref keys alone, since they are already clear.

The same kind of cleanup fits the sibling code. I plan the same rename in AdDataFetcher's `fetchAds`, and I'll rename the list and item locals in `parseAds` to match ads. I'll also align the `Context` parameter names in `AppConfig.getInstance`, `PublisherInterstitial`, and `NetworkChangeReceiver`, plus the setter parameters in AdItem. There's no new behaviour to test. Compiling and running the existing splash/exit fetch flow should confirm that the same URL is requested, the same pref keys are written, and the callback still receives null on error paths.